Several names in the banner view mislead readers. The field holding the `AdClient` is called `sdkConfig`. The `com.mobvista.sdk.AppInfo` field is called `displayInfo`, although it supplies the app id and platform, not screen details. The `ApkScanner` local is called `androidInfo`, and the `ApkInfo` parameters are called `adInfo`. The ad loader and its fetch code have the same problems. There is also some redundant casting and string wrapping. Anyone reading or changing the ad request code has to check what each name really holds. The names should match their types, and ad behaviour must not change.

Right now `BannerView` builds an `AdClient` in its setup and keeps it in a field named `sdkConfig`. It also builds a `com.mobvista.sdk.AppInfo` and stores it as `displayInfo`. When the request is assembled, `displayInfo.getAppId()` and `displayInfo.getPlatform()` are read, which looks as though screen data is feeding the app id. The screen size actually comes from `DisplayMetrics` a few lines further down. In the banner branch, the local `androidInfo` is really an `ApkScanner` that scans the `mvdl` download folder. `displayInstallAd` and `showInstallAd` take a `com.mobvista.sdk.model.ApkInfo` but call it `adInfo`. That clashes with the real `com.mobvista.sdk.model.AdInfo` type used by `AdQueue` and the handlers. None of these is a bug, but each one makes the reader stop and check the type.

The fix is to rename each identifier after what it holds. `sdkConfig` becomes `adClient`, `displayInfo` becomes `appInfo`, `androidInfo` becomes `apkScanner`, and the `ApkInfo` parameters become `apkInfo`. I am not introducing new types or wrappers. These fields are package-private, so I could have added accessors or moved the request building into a shared helper. Both `BannerView` and the fetch path in `AdLoader` fill the same request fields. Merging them, though, would be a change in structure, and the point here is purely readability with identical behaviour. So I only rename.

There are two small cleanups in the same code. First, `refreshTime = (long) attrs.getAttributeIntValue(i, 20)` has an explicit cast. `refreshTime` is probably a `long`, since the cast targets long and it is later multiplied by 1000 for `postDelayed`. If so, assigning the int widens it implicitly and the cast adds nothing. Nothing else around that line changes. The fallback of 20 and the call to `validateRefreshTime` stay as they are, so a bad attribute still throws during inflation when the value falls outside 15 to 30. Second, the screen size is built as `new String(builder.toString())`, which copies a string that is already fresh. Passing the `toString()` result directly gives the same "widthxheight" value.

The same naming problems exist elsewhere, so I need to fix them together to keep the codebase consistent. `AdLoader` has `sdkConfig` and `screenInfo` fields. `FetchRunnable` reads them and holds a parsed `AdInfo` in a local called `appInfo`. `AdHandler` casts `msg.obj` into a local also called `appInfo`. `FetchRunnable` also has the same redundant `new String` around the screen size. I am also tidying parameter names where they mislead or are cryptic: `InstallCallback.onError(response)`, the `userAgent` parameter of `FullscreenWebView` (which is forwarded to `ConfiguredWebView`), `RevLog`'s `m`/`t`/`armMsg`, the `AdContent` constructor arguments against `LinkData`'s order, and the `AdQueue.toStringList` locals. Renaming fields in `BannerView` and `AdLoader` means every package-level access must follow, and the compiler will point out any I miss. I still need to search for other readers of these fields, possibly in more classes of the same package.

The edge cases are about keeping behaviour identical. The `AdContent` rename has to keep the argument order passed to `super` exactly as it is, so only the names change, not which value goes where. In `showInstallAd`, the tip count logic has to stay the same. Counts up to 5 show the prompt, increment the stored count and hide it after `refreshTime * 1000` ms. Anything higher hides it at once.

For testing, behaviour should be pinned down rather than names. The request built by the banner view should still carry the app id and platform from `AppInfo`, and a screen size string of the form width, "x", height. A `refreshtime` attribute of 20, or one that cannot be read as an int, should still give 20 and pass validation. A value outside 15 to 30 should still throw. The install tip should hide immediately once the stored count for a package is above 5. A compile of the whole SDK is the main guard that no stale field reference remains.